The TTS controller class that drives read-aloud works, but it is hard to read and maintain. Its constructor, methods, callback interfaces and local variables use vague, type-derived names such as a bare int, boolean or editor, so it is unclear what a value means. In places, such as the two booleans passed to start playback, a reader has to trace the whole body to tell them apart. I want every parameter and local in this class to say what it holds, with no change at all to what the controller does.

Right now the controller names almost everything after its type. The constructor takes paramContext, paramTextDraw and paramReadingPanel. setSpeed and setVoiceIndex take paramInt. startPlayback takes paramBoolean1, paramBoolean2 and paramSegmentIndex, and its locals are localAudioManager, localTextPager and localObject. The logic is fine. The problem is that the names carry no meaning, and the two booleans in startPlayback are the worst case: one decides whether to check for other audio, and the other decides whether seekToSegment is skipped. Nothing in their names tells them apart.

I can work out the real roles from how each value is used. The first boolean in startPlayback only gates the AudioManager isMusicActive check, so checkOtherAudio fits, and togglePlayback passes its own flag straight through, so it gets the same name. When the second boolean is true, the seekToSegment call is bypassed. That is probably the path taken when playback is restarted after a failure, so I'll call it retry. The flag in stopSpeaking only decides whether setTtsShow(false) is called, so hideTts. startSleepTimer multiplies its argument by 1000L before building the SleepTimer, which tells me the caller passes seconds. PlaybackCallback.onProgress probably reports time remaining on that timer, so secondsLeft. I still want to look at how SleepTimer calls it before I'm sure of that. The rest is straightforward: speed, index, position, engine, callback, pager, soPath, record, file, builder, editor and e for the caught InterruptedException.

I'm keeping this to renaming only. The class has other rough spots that invite more work, such as the Object result that is boxed as a Boolean and unboxed again, the fixed 300L delay in startDelayed, and the way getSoPath is checked. Changing any of them would mix behaviour into a change that should be safe to review at a glance. So I'll leave result with its current type and only give it a real name. Method names, field names, string keys like "bookPlaySpeed" and "Tts", and control flow all stay exactly as they are.

There are a few edge cases. The renamed locals must not shadow fields. The constructor parameters become ctx, draw and readingPanel instead of context, textDraw and panel, so the plain assignments to the fields still hit the fields without needing this. In startPlayback, pager and audioManager don't collide with any field I use there. The DownloadCallback and PlaybackCallback interfaces also get new parameter names. Java doesn't treat parameter names as part of a signature, so existing implementations keep compiling. Their own parameter names just won't match, which is cosmetic.

No other file needs to change, because every public and package-private signature keeps the same name, types and order. Callers of togglePlayback, playFrom, playFromIndex, selectVoice, isOnlineReady and startSleepTimer are unaffected. The listener classes such as PlayPositionRunnable, VoiceSelectClickListener and ResetPlayClickListener are still built with the same arguments.

For verification, the class should behave identically, so any existing tests should pass unchanged. Since startPlayback is the hardest method to read, a small test would help there. It should check that with retry false and seekToSegment failing, startPlayback returns false and hides the TTS view on the last page, and that with retry true the seek is skipped. A second test should confirm that startSleepTimer still turns its argument into milliseconds by multiplying by 1000. Those tests would pin the meanings the new names now claim.